The top bar's search text field passes its on-change callback as an anonymous l9.l_2 with a method named d0. Callers and readers can't tell what that type is. Callbacks across the app should use the standard Kotlin function interfaces, so their shape is clear and they work with code that expects them.

In MainTopBarContent, when a query is active, the top bar shows a back icon button and a text field. The text field's change handler is an anonymous l9.l_2 whose d0 method writes the new text into model.query and returns Unit.INSTANCE. It is unclear what l9.l_2 and d0 stand for. Other places in the app make the same swap from l9.l_2 to Function1 with invoke: MainActivity, DocumentUuidSelector, ItemAccessor and the scanner callbacks. So I'll use Function1 here too, override invoke, and keep the body unchanged. Wrapping the old type in an adapter would only keep the unclear name around.

This only works if Ui.textField's parameter accepts Function1. I still need to check its signature, and probably other callers of it. The class already extends Lambda and implements Function2, so Function1 just needs an import. A test should confirm that typing into the field sets model.query to that exact string, and that the back button still clears it to null.